Waiting for a page's first content does not work. The probe result is written as semicolon-separated `key=value` pairs, but it never gets parsed into its fields. Every probe therefore reads as state unknown and not painted, and the wait runs until the full timeout even after the page has rendered. The parser should pick out each field so that readiness is detected as soon as the page reports it.

In `parseContentState`, the text is first unquoted and then split with `*charArrayOf()`, which gives no delimiters at all. Each part is then split again with an empty delimiter set and `limit = 2`. With no separators, I expect each split to return the input as a single element. In that case the `size == 2` filter drops everything, `fields` ends up empty, `state` falls back to "unknown" and `painted` is never "1". The fix is to split entries on ';' and split each entry on the first '=' only, keeping `limit = 2` so a value that contains '=' survives whole. Keys are still trimmed; values are not.

I'm also aligning `awaitFirstContent` with the `ContentState` property names it should read: `isReady` for the painted flag, `raw` as the fingerprint compared against `lastFingerprint`, and `isContent` for the exit condition. The type's definition elsewhere needs to match. The sticky `painted = painted || …` logic stays as it is. A test should feed a quoted string like state, painted and other pairs and check the parsed fields, including an empty or null input, an entry without '=', and a value containing '='.